The back-key listeners compare key codes and actions against bare numbers like 4, 0 and 1, and their comments explain what 4 means. This is hard to read and easy to get wrong. The checks should read as back-key and key-up/key-down at a glance, with no change in behaviour.

In BackToHomeKeyListener, onKey tests keyCode == 4 together with KeyEvent.ACTION_UP and then replaces the content frame with a HomeFragment. The class comment has to tell the reader that 4 is KEYCODE_BACK. The sibling listeners have the same problem: BackKeyListener, HomeBackKeyListener and ExitKeyListener use 4, ExitKeyListener also uses 1 for the action, and BackKeyListener2 uses 0 in a condition that checks keyCode != 4 twice. I'll use KeyEvent.KEYCODE_BACK, ACTION_UP and ACTION_DOWN, which are the framework constants with those same values. I'm not adding a shared helper, because each listener differs in which action it reacts to and whether it consumes everything.

Once the code names the key, the comment no longer needs to explain 4. I'll reword it and keep what still holds: only key-up acts, every key is consumed, and no back-stack entry is added. In BackKeyListener2 the repeated keyCode check is redundant, so dropping it leaves the condition unchanged. A test should check that a back key-up triggers the home replace exactly once, that key-down and other keys do not, and that every key is still consumed.